The About screen has no working back arrow in its toolbar. No Up button is displayed, and the existing Up-handling code never runs. Users expect to tap the arrow to return to the parent screen, as in other activities, so that is the wanted behaviour.

Right now AboutApp calls setSupportActionBar with the custom Toolbar, then sets the title text and typeface. It never asks the action bar to show the home-as-up indicator, so no arrow appears. onOptionsItemSelected has a case meant to call NavUtils.navigateUpFromSameTask, but it matches R.id.home, the app's own resource ID. The framework reports the Up tap as android.R.id.home, so even with an arrow the case would never be hit. Both parts need fixing: enable the indicator via getSupportActionBar().setDisplayHomeAsUpEnabled(true) right after setSupportActionBar, and switch the case to android.R.id.home.

navigateUpFromSameTask depends on a parent activity being declared for AboutApp, probably in the manifest, so I'll check that. If none is declared, the call fails. The same R.id.home mistake may exist in other activities, which are worth a look. A test should tap the toolbar's Up control and confirm the parent activity comes back.